The news list screen's code has misspelled, hard-to-read names. The private setup methods are called intView and intData, where "init" is what they mean. The local Message objects in the Volley response and error callbacks are called messagea. The same slips occur in other screens. This makes the code harder to search and read, and it invites more copies of the typos. The wanted outcome is conventional, correctly spelled names with no change in behaviour, consistent with the naming in the rest of the app.

NewsListPage's onCreate reads typeid and title from the intent extras. It then calls intView, which looks up the DropDownListView, back button and title TextView, and intData, which wires the drop-down listener. Then it starts GetDataTask. In the network request, both the onResponse and onErrorResponse callbacks obtain a Message named messagea, set its obj to a MessageHandler.HandlerMission, and send it through messageHandler. None of these names is visible outside the class. The setup methods are private and the messages are locals inside anonymous listeners, so renaming them cannot affect callers elsewhere.

I'm renaming the methods to initView and initData and the locals to message, and updating the two call sites in onCreate and each sendMessage call. Keeping "int" as a prefix is not worth defending, since it reads like the type. The same cleanup is going into the other list and detail screens at the same time, so the project ends up with one convention rather than a mix. I check that message doesn't shadow anything the anonymous HandlerMission bodies use. exec refers to object, next and title, not to any outer field called message, so the rename is safe within each callback. The final modifier on the error-path message stays as it is.

There is no behaviour to test beyond it still compiling. The only check is that the list screen still loads, refreshes, and shows its error toast on failure exactly as before.